The gallery's small callback classes are hard to read. The fragment-result listener that sets the chosen page's picture as the wallpaper has wildcard imports, fully qualified names inline, and a hand-written field-and-constructor holder for one gallery reference. I want it tidied to match the other gallery callbacks being cleaned up, with the same wallpaper behaviour, including using the video entry's first frame.

Today a_2 is a plain class that stores the ActivityGallery in a public final field set by its constructor. onFragmentResult reads the "gf_kp" position, looks up the name in wallpaperNames, and builds the URL. The video entry's own name is used as is; any other name gets the webp path. It asks Glide for a bitmap of frame 0 and hands that bitmap to WallpaperManager on a background thread. None of that is wrong. The file is just noisy: package wildcards, android.app.WallpaperManager and RequestOptions written out in full, and a comment sitting apart from the call it explains.

I plan to make it a record with a single gallery component. It is a pure holder, and the constructor takes the same one ActivityGallery argument, so callers keep compiling. One catch is that a record's field is private, so any code that reads a_2's gallery field directly probably needs to switch to gallery(). The build's Java level and desugaring must also accept records, which still needs a look. I'll use explicit imports and put the frame-0 note beside the Glide call. A test should open the gallery, post a fragment result for a page, and check that the wallpaper bitmap gets set, both for the video entry and for a named picture.